The factory that supplies HeaderMaps in the network DI setup currently depends on ConnectionManager. It should depend on the dedicated API configuration type instead. This keeps the header-map binding tied to configuration rather than the whole connection layer, and keeps the generated factory consistent with the module's binding method.

Right now ApiConfigFactory holds a Provider<ConnectionManager>, and its constructor and the static create method take one. provideApiConfig takes a ConnectionManager and passes it to module.bindApigeeConfig. The result then goes through Preconditions.checkNotNullFromProvides. The factory's name and the method it calls both point to an API configuration, not a connection manager. So the dependency type is probably out of step with what NetworkModule.bindApigeeConfig is meant to accept. I'll swap the import from app.connection2.ConnectionManager to connection.ApiConfig and change the provider field, constructor, create and provideApiConfig to use ApiConfig. The module field, the null check and the HeaderMaps return type stay as they are.

This class can't change alone. NetworkModule.bindApigeeConfig needs a look to confirm it takes ApiConfig. The component wiring has to pass a Provider<ApiConfig> into create, which means something must bind ApiConfig in the graph. A test should build the factory with a Provider<ApiConfig> and check that get() returns the HeaderMaps from the module. It should also check that a null from the module still fails the provides check.